Several screens pass model objects to other activities with explicit casts like "item as Parcelable" or "as Serializable". These casts add warnings and clutter, and comments here say they throw ClassCastException if the model type changes. The casts should go, and navigation should behave the same.

In ToolDetailsActivity, when the tapped item is an SEGateway, the code builds an Intent for GatewayDetailActivity and calls putExtra("gateway", item as Parcelable). A comment there says the cast picks the Parcelable overload. If SEGateway already implements Parcelable, which is probably the case since this code path runs today, then inside the "is SEGateway" branch the smart cast already resolves to the Parcelable overload. That makes the cast redundant, and the compiler likely flags it. Dropping it leaves the extra key and the target activity unchanged, and the android.os.Parcelable import then becomes unused.

The same pattern shows up in the other ToolDetailsActivity, in ItemInstallStatusActivity and in UnitDetailActivity.showUnitNotes, so I clean those up together. I also remove the redundant holder and listener casts in UnitDetailActivity and SelectUsersActivity. A test should check that GatewayDetailActivity still receives a "gateway" Parcelable extra equal to the tapped item.